When a spin of the prize wheel fails, the waiting dialog stays on screen. This happens when the server returns an empty result, when the response has no prize (for example, the user has no spins left), when the response can't be parsed, or when the result animation fails to load. The user is left stuck behind the dialog. In every one of these cases the dialog should close, and if the animation fails the result should still appear.

Right now parsePrizeResult only closes the waiting dialog (TurnDialogActivity) on the happy path, presumably after the dynamic picture animation finishes. An empty result returns early and leaves the dialog open. A JSON object without a prize skips the animation branch, and the dialog stays open then too. An exception during parsing is just printed. The Glide onException callback for the dynamic picture does nothing and returns false, so a failed image load never moves the flow on. Any of these paths leaves the user stuck.

I'll close the dialog through the static TurnDialogActivity.activityInstance, with a null check, in three places: the empty-result return, an else branch after the prize/animation block, and the catch block. For the load failure I'd rather reuse the handler than add new logic. Sending message 2 probably shows the result directly, but I need to confirm that message 2 really shows the result and also closes the dialog. I should also check whether turnImage needs to become clickable again on the no-prize path. The null check covers the case where the dialog has already gone away. Tests should confirm the dialog closes for empty, prize-less, and malformed responses, and that a failed animation load still shows the result.